The home screen of the sliding main activity does not show the city's home data that the app already keeps. When it comes to the front, the modules marked for the home page should appear. The search module should be left out, since it is not a home tile. The city's adverts should appear too. Today the screen does not reflect that stored data. Also, when a module is opened from the home page, its URL is not handed on with its key and title. Modules that need a web address therefore cannot open the right page.

When a module is tapped, MainSlidingActivity builds a map with only "key" and "title" and passes it to Mode_Manger.startModesActivity. Any module that is really a link has nothing to go on. I will add the model's URL under "url" alongside the other two. Mode_Manger probably needs a look to make sure it reads that entry for link-type modules.

The home data is already stored as a string by DB_Set (getHomeDataStr), and HomeDataJson can turn it into a HomeData. My plan is to read and show it in onStart, not onCreate. That way the screen refreshes whenever the user comes back, for example after picking a new city in CityListActivity and the stored data changing. The empty and malformed cases should leave the screen alone rather than crash. An empty string returns early, and a JSONException from parsing returns quietly.

The model array, or its datas, may be null. In that case I still call homePageFragment.homeMode with an empty list, so the module area comes out empty rather than stale. I keep only models whose getIsShow is true and whose key is not "search". The adverts go to homePageFragment.setAdvsData as the parsed ads array. I need to check that setAdvsData copes with a null array, and that homePageFragment is already set by the time onStart runs.

A test should seed DB_Set with a home-data string that has a shown module, a hidden one and a search module, plus adverts. It should then start the activity and check three things: only the shown non-search module appears, the adverts are set, and tapping a module passes its url. It should also check that empty and invalid strings leave the activity running.